Every network error handler in the app casts the lookup result of HttpState.getHttpStateMap() to String. The map probably already returns String values, so the casts are redundant and add clutter that IDEs flag as warnings. The cast should come off at each call site across the activities and the service, without changing how error messages are looked up, logged or shown.

In each onErrorResponse, the handler gets a state or error code from VolleyErrorHelper.getMessage. It looks that key up in HttpState.getHttpStateMap() and casts the result to String. Then it logs the message and usually passes it to showTipsDialog or showErrorDialog. In MilestoneDetailActivity this happens in three listeners. The same pattern is repeated in many other activities and in MqttGroupHandleService. Dropping the cast only compiles if getHttpStateMap() returns a map typed with String values. I still need to check its declaration, and fix the generic signature there if it is raw or Object-valued, before touching the call sites.

I am doing a plain cast removal rather than adding a helper that wraps the lookup, because the goal is to clean up rather than restructure. A key missing from the map still yields null, which is logged and handed to the dialog exactly as before, and the existing comments note that. Behaviour does not change, so a successful compile across every affected file is the main check. A small test could still pin down that an unknown key returns null and a known key returns its message.